The group routes screen no longer builds against the current code. It still calls route database, web-service and application-state members by names that the rest of the project probably no longer uses. Points lookup, the database-open check, starred-route ids, the group-route and review downloads, the reviewed flag, and the group-changed flag are all affected. Sibling route-list screens have the same problem. The screen should compile and behave exactly as before: load groups and routes, show stars, download routes and reviews, and hand the selected route to the detail and photo screens.

Right now the fragment reaches into `routeDb` (which is `mainActivity.trackDb`) through `getSharedRoutePoints`, `isDatabaseOpen` and `getStarredRouteIds`. It reaches into `mainActivity.recordStore` through `requestGroupRoutes` and `requestStarsReviews`. It also uses two statics on `MyApplication`: `currentRouteReviewed` and `groupListChanged`. The logic around these calls is sound. It guards against a closed database, loads the points into the selected route before starting the detail activity, sets the reviewed flag before starting the photo activity, and reloads groups in `onResume` only when the flag is set, then clears it. The only problem is the names.

The sibling fragments tell me what the names should be. They call `getShareRoutePoints`, `isOpen`, `getStarredSrids`, `getSharedGroupRoutes` and `getStarsReviews`, and they import `ChinaDrivingUtils` where they used to import `ShareUtils`. So the database, record store and utility classes were probably renamed, and this fragment was left behind. `MyApplication` most likely follows the same pattern, with `currentRouteStarred` and `groupsChanged`. I still need to check the `MyApplication` field declarations before relying on that.

I could add the old names back as thin aliases on the database, record store and application classes, and leave the callers alone. I won't. That would give each operation two names, and the other fragments are already being moved to the new ones, so the aliases would only keep this one file on a deprecated surface. Renaming the call sites is smaller and keeps one vocabulary across the route-list screens.

The main risk is a change in meaning hiding behind a rename, so I want to confirm a few things. `isOpen` must mean what `isDatabaseOpen` meant, because every load and save path here, including the one in `onViewCreated` that gates `loadGroups`, depends on it. `getShareRoutePoints` must still return a string, since `points.length()` feeds the flag that is logged in the share-and-delete path. `getStarredSrids` must return something whose `contains` works on a srid, because the reviewed flag comes from it. The flag is the subtle one. The photo activity reads it from `MyApplication`, so `RoutePhotoActivity3` (or whatever reads it) needs to read `currentRouteStarred` too. Otherwise the fragment writes one field while the reader looks at another. The same applies to whatever screen sets `groupsChanged`: if the setter and this reader disagree, `onResume` silently stops reloading groups.

The `getLastShareTime` call and its argument order stay as they are, and so does the order of `setHandler` before each download. Only the names of the download methods change. The handler cases that consume the replies need only the `isOpen` rename in their database-open checks. I also want to check the other fragments that are not yet updated, so the whole set compiles together. That includes the leftover `ShareUtils` usages in the sibling files and `GroupRouteFragment`'s switch to `isNetworkConnected`.

For verification, the first check is a clean compile. Beyond that, a test should pin down three behaviours. First, tapping a group route sets `MyApplication.currentRouteStarred` to match membership in the starred srids before the photo activity starts. Second, `onResume` calls `loadGroups` exactly once when `groupsChanged` is true and the database is set, and clears the flag afterwards. Third, the route and review downloads reach the record store's `getSharedGroupRoutes` and `getStarsReviews` with the selected group id, and for routes also the last share time.